The option order confirmation dialog cannot show a market order's protection price. When a user places a market order with a protection limit, the confirmation should display that price so the user sees what they are confirming. When no protection price applies, the dialog should look as it does today.

The dialog already has a five-argument setOptionInfo that fills in the option name, code, order price, quantity and trade type. The margin row (txt_bzj / txt_bzjvalue, shown when showOptionBZJ is set) is the only spare row that fits a single labelled value. The wanted outcome is a confirmation that shows the protection price for market orders. The simplest way I see is an overload that takes the protection price as well. It delegates to the existing five-argument form, then, when the value is non-empty, turns on that row, relabels it 保护限价 and puts the price in it. I prefer this to a new view because it keeps the layout as it is.

An empty or null protection price has to leave the row untouched. TextUtils.isEmpty covers both. Because the label is overwritten, a reused dialog must get its margin label back. I expect reSetSelfDefinedTenTxt already restores it, but I need to confirm that. A test should check the label and value when the price is present, and that nothing changes when it is empty.